WeChat pay fails for some orders. When the order's Base64-encoded payload contains a "+", that character does not reach the server as "+", so the order is corrupted. Any order whose encoding happens to include a "+" should go through intact.

Server builds the request URL by appending each parameter's value as a path segment, using only entry.getValue().toString(). A literal "+" in a Base64 payload goes out unescaped. The client decodes the URL before it encodes it, so the "+" probably turns into a space on the way and the server receives a different payload. Base64 output only sometimes contains "+", so orders fail or pass depending on their content. Escaping "+" as %2B at the one point where values are appended to the path fixes it with little risk. I am not escaping the whole value because the client's encoding step handles everything else, and double-encoding other characters could break working requests.

In CloudScreenTest the existing wechat_pay case uses PAY, whose Base64 probably has no "+". I am changing that case to use an order ("mv-1999", "Weekend bundle", price "9.99") whose encoding does contain one. The test should check that the started activity's "data" extra contains "Weekend bundle 9.99 NO". That shows the payload survived the round trip unchanged.